The post feed has two consistency problems. If the query changes while a page is loading, the stale page still gets applied to the new feed. And when a like or unlike request fails, the optimistic change stays, so the UI shows a like state the server never recorded. Both should stay consistent with what the user asked for.

In the paging coroutine, I capture `current` before calling `api.fetchFeed(current.query, cursor)`. Once it returns, I advance `cursor` and filter unseen items with no further check. If the user changes the query during the request, the old query's results get merged into the new feed, and the old `nextCursor` replaces the cursor. The simplest guard compares `mutableStateState.value.query` with `current.query` right after the fetch. On a mismatch I return before touching `cursor` or the items. Cancelling the job on query change might also work, but I'm not sure a job reference is kept. A late check covers it either way.

For likes, the optimistic toggle is never undone: `runCatching` only swallows the error. I'll add `onFailure` to map the post with matching `p.id` back to `p.likeCount` and `viewerHasLiked = removing`. `p` holds the values from before the toggle. A test should check that a failed like or unlike restores the count and flag. A second test should check that a page arriving after the query changes leaves items and cursor alone.